In the click handler for the full-time job direction row, the current position text is held in a local variable named just `str`. That name says nothing about what it holds, which makes the branch that picks the editor harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When relativeLayoutJobPositionPrioriy is clicked, the handler reads positionPriorityText into a local called `str`. It puts the title and the isFromResume flag on the intent. Then it checks StringUtil.isBlank on that text. A blank value sends the user to IndustryMultiSelectActivity. Otherwise the else branch handles the existing picks. Nothing about this is broken. The only problem is that `str` is a meaningless name in a long switch, where readers have to keep track of what each local holds.

I'm renaming it to positionText and updating its use in the isBlank check. I'll check the rest of the else branch for any other reads of `str` and make sure no other local in this case block is already called positionText. This is the same kind of cleanup as the renames in the neighbouring activities (`i` to intent, `v` to values). Since it is a pure rename there is no new behaviour to test. The existing path for blank versus filled text should still pick the same activity.